RadarFragment doesn't compile. It imports and implements the nested data-manager receiver interface using a `$`-joined binary name, `SwackettDataManager$SwackettDataManagerReceiver`, which Java source can't resolve. The fragment needs to refer to that interface in a form javac accepts, so the radar tab builds and still receives data updates.

RadarFragment imports `com.calmelin.swackett.SwackettDataManager$SwackettDataManagerReceiver` and lists the same `$` form in its implements clause. That form is the binary class-file name of a nested type. Source code has to use the dotted canonical name, so the compiler probably treats the import as an unknown top-level class and rejects the implements clause. The fix is to import `SwackettDataManager.SwackettDataManagerReceiver` and implement the simple name `SwackettDataManagerReceiver`. I could also write `SwackettDataManager.SwackettDataManagerReceiver` inline, but the explicit import makes the short form shorter. The existing import of `SwackettDataManager` stays, since the fragment probably still uses the outer class.

The same `$` pattern appears in ForecastFragment, AlertsFragment, EditionListActivity, MainFragmentActivity and WeatherDialogDataReceiver. It also covers the secure, location and settings manager listeners, so those files get the same correction. WeatherDialogDataReceiver still references `WeatherLocationDialog$WeatherDialog`, which needs a separate look. Whether it works is settled by the compiler: the project should build, and the fragment's receiver callbacks should keep firing once data arrives.